The test harness reaches into the app's static fields by reflection in two places: the App constructor resets singletons, and close() reads the OkHttp client so it can wait for calls in flight. Each place repeats its own field lookup, setAccessible and exception wrapping. That duplication makes the harness harder to read and to extend as more static state needs touching. Reading and resetting a static field should go through one shared path, with test behaviour unchanged.

Right now the constructor calls clear(cls, field), which looks up a declared field, makes it accessible and sets it to null for DataManager.mInstance and BaseAction.okHttpClient. close() does the same lookup by hand to read BaseAction.okHttpClient, then waits up to 5000 ms for the dispatcher's running calls to reach zero, and wraps ReflectiveOperationException in a RuntimeException. The two copies differ only in whether they read or write. I also expect other tests, like the work-time ones that now wait on kept tracks and then reopen the app, to lean more on close() draining requests and on the constructor resetting singletons. I want that logic in one spot.

So I'll turn clear into one helper that always returns the field's current value and nulls it only when a drop flag is true. The constructor passes true and ignores the result. close() passes false and casts the result to OkHttpClient. I'm choosing this over adding a separate read helper beside clear because both would repeat the same try/catch. The value is read before any drop, so a caller could still use what was there. When the client was never built, the read gives null, and close() keeps skipping the wait. Nothing else changes. The existing tests already cover this well enough: singletons must still be null after a new App, and close() must still wait for calls in flight.